The SSH key editor screen has fallen out of step with the rest of the app. Several shared helpers it depends on, including the key type, the lifecycle helpers and the vault move parameters, are now reached under different names. The editor's layout views are also referred to under different ids, so the screen no longer builds. The warning and confirmation dialogs should also use the app's own alert dialog builder, matching the rest of the app. The screen must keep working as before: title, passphrase, public key, attached-to list and action bar.

Right now the editor fragment imports KeyType from keytypes, whenCreated and whenStarted from lifecycleutils, and MoveDialogParams from vaults. It reaches its views through binding properties named keyTitleInputLayout, passphraseInputLayout, sshPublicKeyValueExpanded, attachedListExpandIcon and actionBarLayout. The presenter it talks to is being moved to KeyType from app.keys at the same time. If the fragment keeps the old import, the two sides probably disagree about which KeyType they mean, even if both still compiled. So the fragment has to follow the presenter to app.keys.KeyType, and move to app.lifecycle for the lifecycle helpers and vaultflow for MoveDialogParams.

The binding names come from the layout ids, and those ids are now different. The title input layout is inputLayoutForTitleOfPublicKey. That name also sits more naturally next to the existing editForTitleOfPublicKey field. The passphrase layout is layoutEditPassphrase, the long public key text is sshPublicKeyValueLong, the expand arrow is attachedToExpandToggle, and the included action bar is actionBar. I am updating every use site rather than adding aliases or keeping old ids around. A second set of names for the same views would only hide the next mismatch.

The use sites are spread across the file, and missing one breaks the build. The title layout appears in showFilePath, showPrivateKey and setKeyNameEditable. The passphrase layout appears in showFingerprint and the incorrect-passphrase path. The long public key text appears in showPublicKey and in both constraint-set blocks that expand and collapse the public key. The action bar appears in setupActionBar, setExportEnabled, setFingerprintVisible and as the anchor of the PopupMenu in setPassphraseRequired. The attached-list arrow appears both in the pivot calculation and in the constraintSet.setRotation call.

For the warning and confirmation dialogs, I am replacing MaterialAlertDialogBuilder with AlertDialogBuilder from alerts. The builder is handed straight to DialogFactory, and I still need to check that DialogFactory accepts this type. The calls chained after it, setPositiveButton with R.string.ok and the dismiss, stay as they are. I also need to check whether the MaterialAlertDialogBuilder import is left unused afterwards.

The behaviour of the screen itself should not change. The pivot still uses integer division of the toggle's width and height. The rotation is still 180F when the list is visible and 0F when hidden. beginDelayedTransition still runs before the constraints change. TYPE_NULL still keeps the keyboard away from a non-editable title. The save and more buttons still toggle between VISIBLE and GONE. One edge to watch is the constraint-set code, which works by view id: if a renamed view were missing from publicKeyLayout or attachedToPanel, the clone and apply would silently do nothing. So the ids have to belong to views inside those containers.

A test should pin down the mapping itself. After an incorrect passphrase, the passphrase layout shows the ssh_key_incorrect_passphrase_error string, and showFingerprint clears it again. showPublicKey fills both the short and long public key views. Toggling the attached list rotates the arrow to 180 and back to 0. setExportEnabled and setFingerprintVisible drive the action bar's save and more buttons. A smoke test that opens the editor and the more menu would also catch an anchor that no longer resolves.